The console screen's input handling is hard to follow. Its key handler, draw method and mouse-click handler take parameters named `c`, `i`, `j`, `k` and `f`, and the typed command lives in a local called `s1`. Anyone adding or fixing a console command has to work out from context what each name holds. I'd like these names to say what they are: the typed character, the key code, the mouse position and button, the partial tick, the pasted text, the command string. The other GUI screens and the IRC helper should be brought into line the same way. Behaviour must not change.

The console's key handler `a(char, int)` works as follows. If the character is `'\026'` it appends the result of `h()`, which is probably the clipboard contents. Key code 1 closes the screen through `p.a((vp)null)`. Key code 28 trims `message` and runs it through a long chain of checks. Key code 14 deletes the last character. Any character found in `allowedCharacters` is appended while `message` is shorter than 100. The command chain uses two kinds of test: `equals` for toggles such as `/fastplace`, `/killaura` and `/chest`, and `startsWith` for key rebinding, which passes the whole string to `changeKey`. Everything is keyed off `c`, `i` and `s1`, so a reader must keep a mental table of which letter means what.

Nothing is broken here; the cost is in reading. `i` means a key code in one override and a mouse X in another. `s` is the pasted text, and `s1` is the command. The draw method `a(int, int, float)` and the click handler `a(int, int, int)` differ only in the type of their last parameter, and single letters hide that one of them is a partial tick and the other a mouse button. I will rename to `typedChar`, `keyCode`, `pasted`, `command`, `mouseX`, `mouseY`, `partialTicks` and `mouseButton`. In `changeKey` I will call the argument `command` and the split array `words`, since that is what they hold.

The command chain invites a bigger cleanup, such as a lookup table from command text to flag and message. I am deliberately not doing that. The chain relies on ordering and prefix overlaps that a table would have to reproduce exactly. `startsWith("/speed ")` with a trailing space sits beside `startsWith("/speedy")`. `startsWith("/killaura ")` sits beside `equals("/killaura")`. `/transxray` also calls `this.p.g.a()`. A pure rename keeps every comparison, string literal and call order untouched, so it can be checked by eye and carries no behaviour risk.

The real hazard in a rename is collision. The class already uses fields such as `message`, `p`, `q`, `r`, `u` and `updateCounter`, and it inherits from `vp`. I still need to confirm that none of `command`, `pasted`, `mouseX` or the other new names is a field here or in `vp`. If one were, a later edit could silently refer to the wrong variable. Inside `changeKey` the old local `names` becomes `words`. I also have to make sure the existing `input` and `n` locals keep their meaning and that the rest of the method is unaffected.

Other files should follow the same convention so the GUI screens read alike. In `GuiIRC` that means the key, draw and click overrides, plus the locals in `showMessages` (`getH`, `IRClimit`, `get`, `s`), which become height, visible-line and index names. In `GuiLogin` the request string, response and split fields get meaningful names. `IRCcommands.addChatMessage` takes a `message` parameter. Other screens with the same single-letter overrides probably deserve the same treatment and still need a look.

Since only names change, the test is that the project compiles and every console command behaves as before. A checklist should cover several cases. Escape closes the screen, and backspace trims the message. Pasting appends text. A toggle such as `/fastplace` flips its flag and prints its message. A rebind such as `/fly` with a key name updates `aiy.keybindfly`. `/killaura` with no argument still toggles `forcefield` rather than rebinding. `changeKey` with no second word still passes an empty string to `Keyboard.getKeyIndex`. Clicks and drawing should also be spot-checked on the IRC and login screens.